The code reaches the shared service tree through several names for the same accessor, such as getRegistry, getFileSystem and getServices, and several names for the same lookup. This is confusing and easy to get wrong. Every caller, including GameHudState, should go through one consistent accessor.

GameHudState fetches its SafeFileSystem through getContext().getRegistry() in both onEnter and onExit. It then reads the HUD manager at "/elmeno/manager/hud_manager" and the client agent at "/sys/agents/client" with getNodeValue. Elsewhere the same object is reached through getServices() or getFileSystem(). Node reads also go through lookup, getNode or getService, while registration goes through register. I am settling on getServices() as the one accessor, with getNodeValue and createNode for reads and writes. This class already uses getNodeValue, so here only the accessor call changes. Nothing else in onEnter or onExit changes: the screen-visibility calls, resetRaceState and the tutorial-mode check all stay as they are.

Other callers need the same treatment, among them GameProcess, HudState, TutorialState, ControlManager, TerrainRenderer, GameModule and the background builders. That way the old accessor names can probably be retired. A test should check that entering and leaving this state still finds the HUD manager and the client agent by the same paths.